Several Robolectric test classes each carry their own copy of the same code for opening a screen from the navigation drawer. ProfileStatisticsTest and SettingsTest each have a private `open` helper, AdsTest has `openRating`, and ShopTest and RatePhotosTest inline the same call. Each repeats the NavigationView cast and import. I want one shared way to open a drawer item from every test, so the tests read the same way and a change to drawer navigation only needs fixing in one place.

Today ProfileStatisticsTest has a private static `open(MainActivity, int)` that looks up `R.id.nav_view`, casts it to `NavigationView` and calls `getMenu().performIdentifierAction(item, 0)`. SettingsTest has the same helper, byte for byte. AdsTest has `openRating`, which hardcodes `R.id.rate_photos`. ShopTest and RatePhotosTest write the same expression inline in their `openShop`/`openRating` methods. Every one of these tests already extends `RunningApp`, which holds `launch()` and `waitFor`. That makes it the obvious home for a protected static helper taking the activity and a menu id.

I'm choosing the general item-id form rather than keeping per-screen helpers like `openRating`. The callers differ only in the id, and a single signature covers settings, shop, rating and profile statistics. Each test file then drops its private copy and its `NavigationView` import, and `RunningApp` gains that import. Nothing about test behaviour should change: the same menu action is performed with the same flags, and the `waitFor` conditions after it stay as they are. No new test is needed. The existing ones, including ProfileStatisticsTest's graph check and its parsing-off dialog test, all going through the shared helper and still passing is the check that the refactor kept behaviour intact.